The base activity's accessor for an activity's view model is called getViewModel2, and every screen built on BaseViewModelActivity reads its view model through that name. The "2" suffix means nothing, and it makes readers wonder whether a second view model or a first accessor exists somewhere. The accessor should simply be called getViewModel. Every screen and test that reaches a view model through the base class should use that name, with no change in behaviour. This is a naming cleanup so the base API reads plainly for anyone adding new screens.

BaseViewModelActivity exposes a final accessor, getViewModel2, that returns the typed VM. Its comment says it never returns null and that a missing viewModel ends in an exception. Every subclass calls it: FirstAllActivity in setupViews, onPatternDrawn, chooseLock, the pin callback and finishFirstRun, and also ChangePasswordActivity, SuperPasswordActivity, CreateNewPatternActivity, SelectedActivity, PersonalListActivity, DetailListActivity and IntrudersPhotosDetailActivity. A Robolectric test (VaultTest) polls activity.getViewModel2().finished as well. Nothing about the behaviour is wrong. The only problem is the name, which suggests a sibling method that isn't there.

I'll rename the method in the base class to getViewModel and change every call site to match. I'm not adding an alias or keeping a deprecated getViewModel2. The method is final and used only inside the project, so a clean rename is simplest and leaves no duplicate name to explain.

The edge case is a name clash. CreateNewPatternActivity already has a static helper, getViewModel(CreateNewPatternActivity activity), that returns activity.getViewModel2(). After the rename, that static one-argument method sits next to an inherited instance no-argument getViewModel(). Java resolves them by arity, so it compiles, and the helper's body becomes activity.getViewModel(). It reads a little oddly but is harmless. FirstAllActivity's static helper is named getSetupViewModel and IntrudersPhotosDetailActivity's is getDetailViewModel, so neither clashes. I still need to check that no subclass or its parent x0.a.f already declares an instance getViewModel() with a different meaning, since the final base method would then fail to compile or shadow it.

More files than the ones listed probably call the accessor. A project-wide search for getViewModel2 should come up empty afterwards, and the build will catch any call I miss. For tests, the existing VaultTest loop that waits on finished is enough: it now goes through the renamed accessor. If it still runs the move to completion, that shows the rename kept the same view model instance reachable. No new test is needed for a pure rename.